Across our small enum-like value classes, FormulaSyntaxStyle among them, parameters carry meaningless names like paramInt. That makes the constructor and fromInt harder to read and document. Give them names that say what they hold, with no change in behaviour.

FormulaSyntaxStyle has a private constructor that stores an int in the final field value. The static fromInt switches on its argument. For 0, 1 and 2 it returns genericFormulaStyle, crystalSyntaxStyle or basicSyntaxStyle. For anything else it fails Assert.assertTrue(false) and builds a fresh instance. Both methods call the parameter paramInt, which says nothing about what it is. The same naming appears in AreaPairType, WindowsDefaultType, TextAlignment and CursorType, so I'm renaming those parameters too.

I'm using value because that matches the field and the public value() accessor. In the constructor, the existing this.value qualifier keeps the assignment unambiguous once the parameter shadows the field. I'm not restructuring the switch or the assert fallback. This is a naming change only, and every reference inside each method has to be updated together. Existing tests should keep passing as they are. If I add a test, it should confirm that fromInt(0), fromInt(1) and fromInt(2) still return the same constants and that value() still reports the code.